On the lexicon screen, returning to it re-runs the search with the raw box text, while typing searches with trimmed text, so a query with stray spaces can give different results. Also, each time the view is rebuilt, the alphabet scroller index gains another observer that never goes away. Both should behave consistently.

Right now onResume calls presenter.searchTerms with searchQuery's text untrimmed, and the existing comment admits that typing searches with trimmed text. A leading or trailing space therefore changes what the user sees after coming back to the screen. The fix is to trim before searching in onResume too, so both paths pass the same string. An empty or all-space box then trims to an empty query, probably the same as typing spaces does now.

The second problem is in LexiconPresenter.observeAlphabet. It uses observeForever on termDao.getCategoriesForLanguage() and never removes that observer, so every recreated view adds another buildAlphabetIndex callback that keeps firing. Tracking and removing each observer by hand is possible, but it is simpler to have the method take a LifecycleOwner and use observe. I pass getViewLifecycleOwner() rather than the fragment so the observer ends with the view. The zh-hans and zh-hant branch never observes, so it is unaffected. A test should check that onResume searches with the trimmed text and that recreating the view leaves only one active alphabet observer.